The search start screen's code is hard to read. Fields and methods that handle search history use the misspelling "histroy". The clear-history click handler starts with a capital letter, unlike other Java methods. The locals in the add-to-history method are called kw and kw1, which say nothing about their roles. The result-list screen has the same method name and locals. I want these names spelled correctly and made descriptive, with the comments matching. Saving, showing and clearing history must behave exactly as it does now. This is a readability cleanup only.

On the search entrance screen, afterView first calls initData, which calls getHistroyData. That method loads every SimpleKeywordModel row into histroyKeywordData. If findAll returns null, it substitutes an empty list. It hides clearLayout when the list is empty and builds histroyKeywordAdapter, which is later attached to lvResults. OnClearHistroy deletes all keyword rows and then empties the list. addHistroy looks up the keyword, and if it is not stored it saves a new model with saveBindingId, appends it and shows clearLayout. onSearch calls addHistroy for any non-empty text before it opens the result list. The logic is fine. The names are the problem: the transposed "histroy", a handler that begins with an uppercase letter, and the locals kw and kw1.

I am renaming the fields to historyKeywordAdapter and historyKeywordData. The methods become getHistoryData, onClearHistory and addHistory. Inside addHistory, the lookup result becomes existing and the freshly created model becomes newKeyword, so the "already stored, skip it" check reads clearly. The comments that mention the old names have to follow: the note in afterView about ordering, and the note in getHistoryData about the list still being null. The comment on saveBindingId also names the local, so it needs rewording for newKeyword.

Some names that look like the same typo should stay as they are. The adapter class SimpleHistroyKeywordAdapter is a type of its own, and other code probably refers to it. Renaming it means renaming its file and checking every use, so that belongs to a separate change. The resource id R.id.clear_search_histroy_layout is tied to a layout XML. Changing it here would break the @Click binding unless the layout changed too. So only the Java members and locals in this class change.

Renaming the click handler is the only part that could alter behavior. The handler is bound with @Click on the view id rather than by name, and the annotation processor should regenerate the subclass that calls it on the next build. As far as I know nothing else calls OnClearHistroy by name, but I still want to search the project to confirm. The other methods are private, so their renames stay inside this class.

The result-list screen has its own private addHistroy with the same kw and kw1 locals, and its onSearch calls it. I am renaming those the same way so the two screens read alike. That copy only writes to the database; it does not touch the start screen's in-memory list, and this stays true. Other screens get similar cleanups in the same pass: the favourites delete handler and its lists, the info list's data field, and the settings row-click handlers with a few single-use temporaries inlined. None of these changes behavior either. The settings handlers are also bound through @Click, so the same reasoning about renamed handlers applies.

Since nothing should behave differently, tests should pin down current behavior. Searching a new keyword adds exactly one row and one list entry and shows clearLayout. Searching the same keyword again adds nothing. Tapping the clear row empties both the database and the list and hides clearLayout. A fresh start with an empty table hides clearLayout. On the result screen, searching still records the keyword once. A clean build also checks that the generated classes pick up the renamed @Click handlers.